The video binding names its PlayerView field `player`, which doesn't match what the rest of the project now expects. Callers need to reach the view as `exoplayer`, and the binding must still clear its tag and drive playback through that same view.

Right now the constructor casts `bindings[0]` to a PlayerView, hands it to the superclass, and clears its tag through `this.player`. `executeBindings` passes `this.player` to `PlayerBindingAdapter.playVideo` with the current title and subtitle whenever any bit in `0x7` is dirty. The field is declared on `VideoBinding`, not here. The rename probably follows a change to the view's id in the layout or to the base class, and once that lands this class no longer compiles. Adding a second field or an alias would leave two names for one view, so I rename both uses in place and leave everything else alone.

The dirty-flag logic keeps its current behaviour. A change to either field still calls `playVideo` with both values. Setting both before one rebind gives one call, and setting them across two rebinds gives two. I still need to check that every other caller of the old name in the project is updated with it. A test should confirm that the binding exposes the view as `exoplayer`, that its tag is cleared, and that `playVideo` receives that same view once when title and subtitle are set before a single rebind.